rememberAppNavEntryPoint still relies on placeholder types (ConfigHolder, LocalsHolder, ComposerImpl, and a local Composer) rather than the real Compose runtime and UI APIs. It should build against androidx.compose so the navigation entry point resolves the current Context like any other composable.

Right now rememberAppNavEntryPoint reads the context local from a static LocalsHolder.localContext of type ConfigHolder. It casts the incoming composer to ComposerImpl, and the Composer it takes comes from an unnamed package. It then consumes that local to get a Context, checks changed(context) and reads rememberedValue. The placeholder types don't line up with the real runtime, and the neighbouring scaffold and map-entry code is moving to androidx.compose.runtime.Composer at the same time, so this file has to follow or the signatures won't match.

I'll get the local from AndroidCompositionLocals_androidKt.getLocalContext() as a CompositionLocal<Context>. I'll use the public Composer interface for consume, changed and rememberedValue, and not the internal impl class. The cast to Composer becomes redundant, though it does no harm. The remember logic stays as it is: the entry point is rebuilt only when the context changes. A test should check that recompositions with the same context return the same instance and that a different context gives a new one.